When a user is signed in through a social provider such as Naver and rotates the phone while the main screen is open, they are logged out. A screen rotation should not end the session: the same signed-in account should still be active after the activity is recreated. Logging out on a real exit of the main screen should keep working as it does now.

Right now MainActivity.onDestroy detaches the presenter and then calls LoginUser.getInstance().logOutUser() with no condition. A rotation destroys and recreates the activity, so onDestroy runs and the user is wiped from the LoginUser singleton. For a social login the account was set through setSocialLoginUser, and after the turn it is gone. I still don't want to drop the logout altogether, because that would change what happens when the activity is truly finished. Moving it to onStop or onPause would be wrong too, since those also fire on plain backgrounding. The narrow fix is to skip the logout when isChangingConfigurations() is true. Then a config-change teardown keeps the session, and a real destroy still clears it. Detaching the presenter keeps only its null check, because the recreated activity attaches its own.

For the test, in LNBFragmentTest I plan to build a Naver SocialLoginUser and set it on LoginUser. Then I open the drawer, call home.recreate() and idle the main looper so the teardown and rebuild finish. Using assertSame on LoginUser.getInstance().getUser() pins down that the very same object survives. A mere equal copy being rebuilt would not be enough.